Several runnable and listener classes read the static `initialPosition` field of `TvChannelsFragment` (and, in one listener, `MoviesFragment`) into locals that are never used. These dead reads add clutter and tie the classes to fragment state they don't need. Remove them without changing behavior.

In `GridScrollRunnable.run`, both switch branches copy `TvChannelsFragment.initialPosition` into a local (`i` in case 0, `i2` in the default branch). Nothing reads either local afterward. Each branch goes straight on to the null-parameter check and then uses `myRecyclerView` or `layoutManager`. The same dead pattern appears in `ItemSelectionListener`, where `MoviesFragment.initialPosition` and `TvChannelsFragment.initialPosition` are also read into unused locals. I'll drop the reads in both places so the classes no longer reference the field at all.

A plain static field read has no side effects, so removing it doesn't change behavior. The one exception would be if `initialPosition` were backed by a getter or by class initialization that did work, and I should check that in each fragment. Other classes that touch `initialPosition` probably need the same sweep. Once they're cleaned, I can decide whether the field itself is still needed. For testing, scrolling and item selection in both fragments should behave exactly as before.